The contacts detail presenter, like many other presenters, holds its RxJava subscriptions in a field typed as `io.reactivex.disposables.a_2`. That name is unclear and does not read as RxJava's standard composite container. Readers should see the real `CompositeDisposable` type, consistently across all presenters.

ContactsDetailPresenter imports `io.reactivex.disposables.a_2`, declares its `compositeDisposable` field with that type, and builds it with `new a_2()` in the constructor before calling `view.setPresenter(this)`. The field name and the way presenters use it point to RxJava 2's `CompositeDisposable`. The type name itself is unclear and says nothing about its role. The same pattern appears in ApplyPresenter, UnbindEmailPresenter, ContactSearchPresenter, the announcement, news and meeting presenters, and others, so the rename has to reach all of them. Otherwise some files would still refer to a type that no longer resolves.

I swap the import, the field type and the constructor call for `CompositeDisposable`. I leave the field name and the constructor order as they are. Any remaining `a_2` references elsewhere, such as in base classes or subscription helpers that accept this field, still need a search. The real check is that the project compiles. Requests added to the container should also still be cleared when the presenter is torn down.